The main pinyin screen has several problems around its options menu and the remove-ads purchase. After a successful remove-ads purchase the user is told verification failed, even though the ads do go away. The menu never offers the web page entry or the remove-ads entry, so the purchase cannot be started from it. On devices where the items sit under a "Menu" submenu, the remove-ads entry would not disappear after buying. The activity also extends a support base class with an unclear name, so tests cannot start it as a plain activity. The menu should show the right entries and react correctly to a purchase.

Right now PinyinActivity extends android.support.v7.a.b, a base class whose name says nothing about what it is. The new Robolectric tests and the Start runner build the screen with Robolectric.buildActivity(PinyinActivity.class, ...) and treat it as an ordinary Activity. Nothing in this class seems to need more than android.app.Activity, so I am switching to that. I still need to check the rest of the class for calls that only the support base provides.

In onCreateOptionsMenu there are two layouts. On one path everything goes into a SubMenu whose own item is shown as an action, and the method stores that submenu in subMenu. On the other path the items go straight into the menu. Both paths add only the learn-mode and handwriting entries, so the web page entry and the remove-ads entry never appear. I am adding both to each layout, and the remove-ads entry only when adsRemoved is false, so someone who has already paid never sees it. The web page entry uses id 1 where the other entries use named constants. I need to make sure onOptionsItemSelected handles that id and that it does not clash with any existing MENU_ constant.

Once the remove-ads entry can live inside the submenu, calling optionsMenu.removeItem(MENU_REMOVE_ADS) no longer works, because optionsMenu then holds only the submenu's parent item. Both removal sites (the inventory listener and the purchase-finished listener) should remove from subMenu when it is set and fall back to optionsMenu otherwise. The inventory listener keeps its existing null check on optionsMenu, because the inventory can arrive before the menu has been built. In that case the new adsRemoved check in onCreateOptionsMenu covers it: the entry is simply never added. That ordering is why the flag check belongs in menu creation and not only in the listeners.

The purchase-finished listener shows R.string.failtoverify for the removeads SKU on the success path. That is a plain wrong resource, so I am changing it to R.string.purchasesuccess. The genuine failure branch just above it keeps failtoverify.

The calls into AdUtils move to the names verifyKey and showAdIfEligible. Their arguments are unchanged, and hideAd stays as it is. This is presumably a rename in AdUtils that happens alongside this change. I should confirm both methods exist there with the same signatures, and that nothing else still calls the old names.

The tests should pin down a few things. Starting the activity from the launcher intent works with the plain Activity base. In both menu layouts, onCreateOptionsMenu produces the web page and remove-ads entries, looking inside the first item's submenu when it has one, as Start does. With adsRemoved true, no remove-ads entry is created. After a successful remove-ads purchase, the latest toast is the purchase-success text, the entry has gone from whichever menu holds it, and the ad view is hidden. BillingHelper's static purchases and paid state get reset after each test, so these cases do not leak into one another.